The onboarding skip button view no longer compiles against the shared single-button layout. Its binding import and the button id it uses (skip) do not match the layout it inflates. The view needs to build again so the skip button still shows, hides and forwards taps.

OnboardingSkipButtonView inflates SingleButtonBinding from an unqualified databinding package. It toggles visibility on binding.skip and passes setOnClickListener straight to that inner button, so taps on the surrounding padding do nothing. The layout bindings now live under app.databinding, and the button in the single-button layout is named actionButton. Other screens that use this family of layouts already refer to actionButton, so the skip id is probably stale. I import SingleButtonBinding3 aliased as SingleButtonBinding, which leaves the inflate call unchanged. I still need to confirm that this is the right variant for the onboarding layout.

Apart from the import, only the field name changes. setVisible and the click forwarding keep working as they do now. Other files also move to app.databinding and to the renamed ids, and their changes need to agree with this one. A test should check that setVisible(false) hides the inner button and that a click on it reaches the listener passed to setOnClickListener.